The instrumented app tests are not isolated. Robolectric keeps static fields alive from one test to the next, so a test can start already signed in, or with a previous clerk's token, permission or login data, and its result then depends on which tests ran before it. Each test should begin with the session state a freshly launched app would have. Test classes also need one shared way to ask the stub API server what it holds for the signed-in clerk, so they stop carrying their own copies. The base class's anonymous-class boilerplate should be tidied up too.

The shared test base starts a fresh stub server in startServer and points ApiUrls at it, but it leaves MMFApplication's static session fields as the previous test left them: isAppRunning, permission, token, userId, login and clerkInfo. A new process would have none of these set, and Robolectric does not reset statics between tests, so a test can pick up a token or clerk from another test. That makes outcomes depend on test order. The fix I want is to set each field back to what a new process holds: false, null, an empty string, -1, null, null. I'll do it at the top of the @Before, before the server starts, so nothing in setup sees stale values. I still need to check that these six are every static the sign-in flow writes. Any other session static would leak the same way.

I'm doing this in the base class, not in each test class. Every test goes through AppTest, and a per-class reset is easy to forget when someone adds a class. I'm also leaving the persisted preferences to Robolectric's own per-test application and not clearing UserPrefs here.

There is a second, smaller need. AppointmentTest builds its own URL with the token from UserPrefs and reads the stub's reply with a Scanner, through a helper that takes the server as a parameter. I'll move that into the base as an instance method, api(path, query). It uses the server field directly, takes the token from UserPrefs for the current application, and reads the whole body, closing the stream with try-with-resources. Then the test classes can drop their URL, Scanner and UserPrefs imports. latestToast looks unused now that the tests wait on ShadowToast.showedToast, so I'll remove it along with the Toast import. Since the test code already uses lambdas, I'll turn the anonymous Callable classes in waitForStarted and waitForToast into lambdas. That also makes the final modifiers unnecessary.

The tests should pin down that a test passes on its own and after any other test. For example, a stylist test run after a manager test must still see only the stylist's figures. Any test that calls api must sign in first, so that UserPrefs has a token to send. AppointmentTest's call to the old helper needs updating or removing along with this.